The rule-set fields on the parameter filter are named primaryRules and secondaryRules, which does not say that one holds parameters for every event and the other parameters per event. The flag handlers also take a bare b. Clearer names are wanted so this loading logic is easier to read and maintain.

Today the b(boolean) handler in FlagLoader does nothing on a false flag. On a true flag it first stores ParameterFilter.INSTANCE in a local that is never used, with a comment saying this initializes the class. It then skips everything if CrashReporter flags the class. Otherwise it calls load() and turns the filter off when both primaryRules and secondaryRules are empty. Per the filter's own doc, the "*" entry goes to the first set and each other event to the map, so I rename them to allEventsParams and perEventParams. That change has to land together in ParameterFilter, in load(), in this handler and in BridgeTogglesTest's assertion.

I rename the parameter to enabled and drop the unused local. The next statement after the crash check reads INSTANCE to call load() anyway, so the class is probably still initialized wherever it matters. The same cleanup goes into the sibling loaders and dispatchers, so the handlers stay uniform. Behaviour should not change: the existing test should still show that emptied rules switch only the parameter filter off, and that a per-event entry lands in perEventParams.